The coroutine body that passes a bitrate estimate from a video room to its current listener, BitrateEstimatedContinuation, is typed against Continuation2 instead of the standard Kotlin coroutine Continuation. It also implements a raw Function2. Because of this it does not line up with SuspendLambda's create/invoke contract or with how the coroutine runtime calls it. The class should be typed against kotlin.coroutines.Continuation throughout and implement a parameterized Function2. It should behave as it does now, and it should match the other suspend-lambda classes being brought in line.

Right now BitrateEstimatedContinuation stores a VideoRoom and a RembRequest. Its constructor, create and invoke all take and cast through a type named Continuation2. It is unclear what Continuation2 is. SuspendLambda and the coroutine machinery work in terms of kotlin.coroutines.Continuation, though, so these signatures probably do not override the base-class members cleanly. The class also implements raw Function2, which gives up the generic typing. The runtime logic itself is fine. create builds a fresh instance with the same room and estimator, and invoke calls create and then invokeSuspend with Unit.INSTANCE.

The fix is to import kotlin.coroutines.Continuation and replace every Continuation2 with it. That covers the constructor parameter, the cast passed to super with arity 2, the return type and parameter of create, the casts inside create, and the cast of obj2 in invoke. Function2 becomes Function2<Object, Object, Object>. I could try more specific type arguments, but invoke takes Objects and casts them, so Object keeps the override signature unchanged. The other suspend-lambda classes in this batch take the same form, so consistency matters more than precision here. The invokeSuspend body is left alone.

Related classes such as CreatePeerConnectionFactory, GotStreamSuspendLambda and AudioLevelCoroutine need the same treatment. Another, PortalDataFromDbCoroutine, imports something named Continuation from the same unnamed package, and that probably needs a look for a name clash. A test should check three things: create returns a new instance carrying the same room and estimator, invoke reaches invokeSuspend, and the class compiles as a proper SuspendLambda override.